The avatar upload reuses the profile field key as its upload category, and other callers pass bare strings like "album". Upload categories and profile-edit keys are different concepts. Give upload categories their own named values so the two aren't coupled and typos can't slip through.

Right now uploadAvatar in ProfileEditModel calls mUploadModel.upload(ProfileKey.AVATAR, filePath). It then feeds the returned url to editProfile under that same ProfileKey.AVATAR. That value is "head", and the ProfileKey comment even documents it as doubling as the upload key. This only works because both strings happen to match. If the profile key is ever renamed, avatar uploads land in the wrong category. NewFeedModel has the same issue in a different form, with a literal "album". I'll introduce an UploadType in the upload services package and use UploadType.HEAD for the upload. editProfile keeps ProfileKey.AVATAR, and the ProfileKey comment drops the "also the upload key" note.

UploadType.HEAD should probably resolve to the same "head" string the server currently receives, and ALBUM to "album". The UploadModel.upload signature may need adjusting for the new type. I should check that its other callers compile.

A test should pin two things. Avatar upload sends the head category. The emitted url goes to editProfile under the avatar key.